In HomePresenter, the permission-denied handlers for the camera and the gallery both keep their toast text in a local variable named sCameraDisabled. That name uses a static-field-style prefix, and in the gallery handler it is simply wrong. The names should say what each message is, so the handlers are easy to read and maintain.

HomePresenter has two onRequestPermissionFailure callbacks. Each one loads a string from mRootView.getActivity() and shows it as a short Toast. The first loads R.string.camera_disabled and the second loads R.string.gellery_disabled, yet both store the text in sCameraDisabled. The "s" prefix is the usual mark for a static field, so it does not belong on a local variable. In the gallery callback, the name also tells a reader that the gallery denial shows the camera message, which it does not.

I will rename the locals to cameraDisabled and galleryDisabled. The resource ids, the Toast call and the LENGTH_SHORT duration stay the same. The resource id gellery_disabled is misspelled, but fixing it would mean touching resources and every place that refers to it, so I am leaving it alone. This is a rename of local variables only, so behaviour should not change. Compiling is the real check, and there is no new behaviour for a test to pin down. The same cleanup of prefixed or misleading local names is being made in other classes as well.